Several notes in CreateWaybillViewModel say that a piece of behaviour is left out, but none of them says why. This covers the repository's unclosedWaybill sheet, the CheckStates refresh, the CloseAll/MoveUnit step on vehicle selection and the loadWaybills call before going back. A reader cannot tell whether these are separate gaps or one. Each note should name the shared cause, the waybill store behind actionsRepository.getRepository(), so whoever later adds that store knows every place to revisit. The screen's behaviour must not change.

Today the view model already skips several pieces and leaves a short comment at each spot. onBackClick only calls appNavigator.popBackStack. handleEvent has no Refresh branch that would send CheckStates. The availableVehicles collector does not show the unclosed waybill sheet. createTrip skips CheckStates after the request and skips the unauthorised-flow sheet when the request fails. It uses executeRequest, which shows the server's message on a failure. The vehicle-selection handler only emits to selectedVehicleFlow and does not send CloseAll or MoveUnit.

Every one of these comments says "left out" without giving a reason. Yet most of them trace back to the same thing: the store returned by actionsRepository.getRepository(). It owns the availableVehicles and unclosedWaybill flows and the CheckStates, CloseAll and MoveUnit commands. I want to say that once, fully, at onBackClick, where loadWaybills is skipped because it would need that whole store. The other spots then get a short "(the waybill store)" tag so they read as one gap. I don't repeat the full explanation at each site, because then the notes would drift apart. The unauthorised-flow sheet is a different case. It is a screen, not part of the store, so its note says "a screen" instead. That matches how the arrival-selection view model is now noting screens it leaves out.

Only comments change here. There is no new behaviour and nothing else to update in this file. A test has nothing new to pin down beyond what already holds. Back should still just pop the stack, and choosing a vehicle should still only emit the selected vehicle.